The image viewer tells a gallery launch from a file-list launch only by whether one intent extra is present, and that extra shares a generic images key name. The gallery's source should travel under its own dedicated key, so each launch shows the right rows.

When the activity starts, it checks `getIntent().getStringExtra(Defaults.imagesKeyName)`. If that is null, it assumes `FileListFragment` opened it. It then clears `allItems`, fills it from `FileListFragment.openImageList`, and clears `ImagesActivity.imageList` so it can copy the same rows in. That way `pos` indexes both lists the same way. The restore branch that rereads `pos` and `type` also reads the string under the same key and throws the result away. `imagesKeyName` probably serves more than one purpose. If any caller sets or omits that extra for another reason, the viewer picks the wrong list and `pos` points at the wrong image.

I'll add a dedicated `Defaults.sourceExtraKey` and use it in both places here. Renaming the meaning of `imagesKeyName` everywhere would be riskier. Every gallery launcher then has to put its source under the new key, and those call sites need a look. Otherwise they drop into file-list mode. A test should check that a gallery launch with the source extra keeps the gallery lists. It should also check that a `FileListFragment` launch without it shows `openImageList` at the given `pos`.